The topic renderer has fallen out of step with the reworked topic span and topic model. It needs to work with them again, so that tapping a rendered topic still opens topic detail with the right name and id, from the "video.detail" position.

Right now the renderer attaches its click handler through `setListener` on the `TopicLinkSpan`. When the click is not intercepted, it builds the intent from `topic.topicName` and `topic.topicId`. After the span and topic rework, the listener setter is probably called `setOnTopicClickListener`, and the topic object probably exposes `name` and `id`. So this file has to follow those names. I could add compatibility aliases on the span or the model instead. That would keep two names alive for the same thing, though, so I'd rather update the caller. Other places that still use `setListener`, `topicName` or `topicId` on that type still need a look.

The behaviour itself should not change. The `isCreating` colour stays. An interceptor that returns true still consumes the click, and a null interceptor or a false result still falls through. The id is still passed as a string through `toString()`, together with the name and the "video.detail" position, into `createIntent`. That function builds a `/topic/detail` view intent with `id`, `name` and `pos` query parameters, and it also puts `id` and `name` as extras. A test should click a rendered topic span with no interceptor and check the intent's path, query parameters and extras. It should also check that an interceptor returning true stops the card listener from being called.